The face tracker, like the other detector classes, spells out every Play Services vision type and every debug log call by its fully qualified name: com.google.android.gms.vision.face.FaceDetector.Builder, com.google.android.gms.vision.Frame, com.ralnevio.common.util.Log and so on. Lines are long and hard to scan, and the real logic of frame processing gets lost in package prefixes. I want the tracker to read like ordinary Java, with the usual imports and short type names. Behaviour, log text and detection results must stay exactly as they are.

Right now FaceTracker names every external type in full wherever it appears. The constructor builds a com.google.android.gms.vision.face.FaceDetector.Builder. processFrame builds a com.google.android.gms.vision.Frame.Builder, holds the result in a fully qualified Frame, and works with a SparseArray of fully qualified Face objects. Every debug message goes through com.ralnevio.common.util.Log.debug. Nothing about this is broken; it only makes the file hard to read. The branch logic in processFrame is the part that matters: it resets frameCount, clears workerHandler callbacks, clears stable and posts a ResetRunnable when no face is found. Those lines end up buried between long package names.

There is no bug behind this, only the fact that imports were never added. The file already imports Handler, Looper, SparseArray, ByteBuffer and BaseFaceCaptureActivity, so short names are clearly the normal style. The vision and logging types are the exceptions. I'll add imports for Frame, Face, FaceDetector and com.ralnevio.common.util.Log, then shorten every use. That covers the builders, the frame, the faces array, the loop variable item, the first-face variable face, and the debug calls in run(), processFrame, reset() and dispatchState.

Before I add these imports I have to check for name clashes. The tracker extends BaseFaceDetector, whose detector field is typed as the vision FaceDetector, so an import named FaceDetector could shadow or be confused with a local class. Nothing in the package appears to be called plain FaceDetector, since the project's own types are BaseFaceDetector, BitmapFaceDetector and FaceTracker. Still, I'll check the whole package before I rely on that. Log is the riskier name, because android.util.Log is a common import. This file does not import it, and the only Log calls here use the ralnevio debug method, so importing com.ralnevio.common.util.Log is unambiguous. Frame and Face also do not collide with anything already imported here. I could use static imports for Log.debug instead, but a plain class import keeps the call sites readable and matches how the other detector classes will look.

To keep things consistent I'll do the same cleanup in BitmapFaceDetector, BaseFaceDetector and the evaluateFace signature in BaseFaceCaptureActivity. In those files I'll also import Landmark, FaceDetector and Face. LivenessRequest has the same habit with android.os.Build.VERSION. I'll shorten that too, but I need to confirm that Build is actually imported there, or that file will stop compiling. None of these public signatures change type. evaluateFace still takes the same vision Face, and detect still returns a List of the same Landmark type, so callers don't have to change.

The edge cases are all about compilation and staying semantically the same. Every log string must keep its exact wording, including "internal reset face counter", which appears on both the no-face and not-in-area paths. The empty SparseArray fallback must stay in place for when the detector is null or not operational, or when isReleased() is true. The builder calls setMinFaceSize(0.4f) and setTrackingEnabled(true) must not be touched. Swapping a qualified name for an imported simple name gives identical bytecode, so if it compiles, the runtime behaviour is unchanged.

A test doesn't need to cover much beyond the build. The module has to compile without ambiguous-import errors. Any existing tests around processFrame should still pass: no faces triggers the reset path and state 3 on the main thread, and a stable, in-area face delivers buffer.array() to onFrameReady once. If there is logging verification, checking that the debug messages are unchanged would catch an accidental switch to android.util.Log.